Request codes for the file picker results in the message list screen are hard-coded numbers (14080, 14082) that other fragments also use by hand. They should be shared, named values so callers and result handlers cannot drift apart.

Right now onActivityResult in MessageListFragment switches on bare literals. 14082 falls through with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE to showPhoto, and 14080 reads a Uri from data. openFileStorage passes 14082 to the storage picker, and GroupTopicAddFragment and GroupTopicDetailFragment repeat 14081 and 14082 the same way. Nothing ties a caller's code to its handler, so a typo would silently route results to the wrong branch. I am replacing the literals with named constants in the shared Const class, using REQUEST_CODE_FILE_PICKER_FILE_STORAGE_ID and REQUEST_CODE_FILE_PICKER_LOCAL here. That is better than per-fragment fields because the pickers are shared across screens.

Each constant has to keep its old numeric value, or results already in flight stop matching. The code that sends 14082 and 14080 in this file probably needs the same swap, and it is worth checking that Const is imported here. GroupTopicDetailFragment maps its 14082 case to REQUEST_CODE_IMAGE_CAPTURE, so I still need to confirm whether that constant equals the storage-ID one. Case labels must stay compile-time constants, and no two labels may collide. A test should pin down that each picker's code still reaches the same branch.